In the property value list, scrolling can flip the on/off state of other rows. When a recycled row is bound, its switch change leaks into the item shown in that row before. Each row's switch should change only its own item's activity.

In onBindViewHolder, the adapter calls holder.mSwOpen.setChecked based on getActivity() == 1 before it attaches the new checked-change listener. By then the switch still carries the listener from the holder's last binding. That listener probably closes over the earlier position's bean, so the programmatic setChecked fires it and writes this row's state into another item. The comment on that line already admits the leak. The cause is only ordering: the old listener is live while the new state goes in.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before the if/else that sets the checked state. The existing code later in the method then sets the fresh listener as before. Moving the listener assignment above setChecked would not work, because the new listener would fire on its own row during bind, which is also unwanted. I'll update the comment to match. A test should bind a holder to one item and rebind it to an item with a different activity, then check that the first item's activity is unchanged.